The view-binding classes, such as UserLianMaiDialog_ViewBinding, import helpers from an opaque package `h.c` and call single-letter methods (`c.d`, `c.c`, `c.a`, `new b()`). Nobody can read or maintain them that way. They should reference ButterKnife's own `Utils` and `DebouncingOnClickListener` by name, with behaviour unchanged, so they read like normal ButterKnife bindings.

Right now the binding constructor looks up `title_lian_mai` through `c.d`. It fetches `start_lian_mai_tv` as a plain View through `c.c`, casts it with `c.a`, keeps it in `startLianMaiTvView`, and attaches a `b` subclass whose `doClick` forwards to `target.onClick`. The call shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and with `DebouncingOnClickListener`. The arguments are the same too: a source or view, an id, a description string, and, for the typed lookups, a class. So the fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them by name. I don't want to rewrite the binding by hand or drop the separate view field, because unbind probably relies on `startLianMaiTvView` to clear the listener.

The same `h.c` pattern appears in the other binding classes, including the LianMai rank dialogs and FeedbackActivity, so they all need the same edit together. I still need to check whether anything else imports `h.c` before removing it. A test should confirm the bound fields are non-null, that a click on `start_lian_mai_tv` reaches `onClick`, and that a missing id still raises the required-view error.